The foreign card fee dialog controller uses cryptic two-letter local names: `ad` for the progress display found on the content fragment, and `sm` and `sc` for the snapshots of the selected card model and the selected credit card taken before second routing. Anyone reading the payment flow has to trace each use to learn what these hold. Rename them so the intent is obvious at the point of use, with no change in behaviour, so the routing and restore logic is easier to review and maintain.

Right now the controller looks for the content fragment and, if it implements ProgressDisplay, stores it in `ad` and sets the fragment manager to null. That way the request shows progress through the fragment rather than a fragment-managed loading view. Later, `ad` is passed as the final argument of that request. In the second-route path, `sm` and `sc` hold clones of `cacheBean.payInfo.selectCardModel` and `cacheBean.creditCardPage.selectCreditCard`. When the policy sub-bitmap and the bill address bitmap both match their earlier values, those clones are cloned again and put back before `payCallback` runs. The comments already say what these values are. The names say nothing, so the comments carry all the meaning.

I'm going with `progressDisplay`, `selectCardModelCopy` and `selectCreditCardCopy`. They follow the property names the values come from, and the suffix marks a snapshot rather than the live field. I thought about dropping the comments now that the names speak for themselves. I'll keep them, because they explain why things happen: the fragment manager is dropped, and state changed during routing must not leak. The names can't carry that.

Each variable is local and used only in its own block, so no other file is affected. The one risk is missing a use and leaving a reference unresolved. The compiler would catch that. The odd `as? ProgressDisplay ?: null` and the `var` declaration can stay for now. Changing them is a separate cleanup and would widen a pure rename. No new tests are needed. The existing flows for the progress-capable fragment and the unchanged-bitmap restore path should behave exactly as before.